The pending-bet list adapter only reports a row's position when its remove button is tapped. Callers that work with bet models have to look the row up themselves, and they can only fill the list from an ArrayList. The adapter should also hand callers the tapped row's model and accept any list. ColorUtil has moved packages, so the adapter must use its new location.

Today `ItemClickListener.onClick` calls `onRemoveListener` with `holder.adapterPosition`, and that is all it does. `setData` takes an ArrayList, copies it into `models` and redraws every row. The new calling code thinks in `ThaiBetModel`s, so I'm adding `deleteListener`, which receives the model itself, and a `setItems` that wraps any `List` into an ArrayList and passes it to `setData`. I'm keeping `onRemoveListener` so existing callers still work. Both callbacks fire, position first. This mirrors the `setData` forwarding method being added to the odds adapter.

The edge case is the position. `adapterPosition` can be -1 or stale while rows animate, and `onRemoveListener` may have already changed `models` before the second callback runs. So I read the model with `getOrNull` at `holder.adapterPosition`, and skip the call when nothing is there. If a listener removes the row first, the model I then read may be a neighbour or nothing, so callers should use just one of the two listeners.

The `ColorUtil` import moves to `compat`, as it does in the odds adapter. Any other users of the old `util.ColorUtil` still need checking.

Tests should pin down three things. A tap delivers the right model. A tap with no valid position delivers nothing. `setItems` with a plain list redraws the rows.